In the post comments list, rows are recycled. A comment with no avatar URL, or with no update time, keeps showing the avatar and time of whatever comment last used that row. Users then see another person's picture or a wrong timestamp next to a comment. Comments missing these fields should show an empty avatar and an empty time instead of stale data.

In `convert`, `PostCommentsAdapter` calls `ImageLoader.loadRoundImageByUrl` only when `getFromAvatar()` is non-null and not empty. It writes `comment_time_tv` only when `getUpdateTime()` is non-null. Because `BaseQuickAdapter` reuses view holders, skipping a write leaves the previous binding's image and text in place. That causes the stale avatar and time. For every binding path, each view has to be set to something.

For the avatar, I drop the guard and always call the loader. I am relying on `loadRoundImageByUrl` to clear the image view when the URL is null or empty. I still need to check that it really does this. The alternative is to clear `course_head_iv` here in an else branch, but that spreads the empty-URL policy across callers. If the loader does not clear, I have to change it or fall back to the local else. For the time, I keep the null check, because `convertTimezone` should not get null. I add an else branch that sets the text to "". The comments need to describe the new behaviour. A test should bind a row that has both fields, then rebind it with a null avatar and a null time, and assert that both views come back empty. An empty-string avatar should clear the image the same way.